The impression and question detail screens in the bbs module look up their drawables, layouts and strings through the split holder classes DrawableRes2, LayoutRes, StringRes and IdRes, not through the module's generated R class. Every other place in the module uses the standard references, so these screens are the odd ones out, and keeping them working means keeping those holders in sync. The adapters and header views should point at the module's own generated resources so the holder classes are no longer needed. Nothing on screen should change: same layouts, thumb icons, grade backgrounds, placeholders and grade text.

ImpressionDetailAdapter gets every resource through three imported holders. The placeholder drawable in the constructor comes from DrawableRes2.logo_drawable_placeholder_650_321. The row inflates LayoutRes.impression_detail_item. The praise button swaps between DrawableRes2.post_more_thumb_up_clicking and post_more_thumb_up_unclick, both when binding on item.getFlag() and in the click handler. The grade label picks one of three DrawableRes2 backgrounds and formats StringRes.mine_grade_code. The sibling classes follow the same pattern: ImpressionDetailHeaderView, QuestionDetailActAdapter and QuestionDetailActHeaderView. The question classes also import IdRes.

The trouble is the indirection. The resource names are identical to those in com.bradaria.bbs.R: logo_drawable_placeholder_650_321, impression_detail_item, mine_grade_code and so on. The holders therefore add nothing except a second set of constants to keep aligned with the real resources. The fix is to import com.bradaria.bbs.R and use R.drawable, R.layout and R.string directly, keeping every name.

Another option would be to leave the holders and just fix whichever constants are out of date. That keeps the duplicate table alive, and the goal here is to stop depending on it. I could also use a view binding or resolve resources by name at runtime. That would mean rewriting the ButterKnife-bound ViewHolder and header views, which is far larger than this task. A plain import swap keeps the edit mechanical and easy to review.

Behaviour must not change. I need to be careful to keep the grade banding exactly as it is: getCount() up to 5 gets the low background, above 5 and up to 10 gets mid, and everything else gets high. The flag logic stays too: flag 1 shows the clicked thumb, and the click handler increments getSortOrder() before swapping the icon. Inflating with a null parent stays unchanged, so root layout_ attributes are still ignored, as the comment notes. The header views keep the same behaviour: the gradeCode 1 and 2 identity icons and the avatar_square placeholder. QuestionDetailActAdapter keeps its isVip branches for the identity icon. One thing to check is whether any constant in the holders was typed with a different name than its real resource, for example whether DrawableRes2.teacher really maps to R.drawable.teacher. If every name resolves in R, the compile itself proves it.

All four classes, plus any other users of these holders in the module, need the same swap. I also need to drop the now-unused imports of DrawableRes2, LayoutRes, StringRes and IdRes. I should search the project for remaining references before deciding whether the holder classes can be deleted. If IdRes was used for view IDs in the question classes, those lookups need to move to R.id, and I should check that the layouts actually declare those IDs. Because the code is in a library module, R fields are probably not final constants. Any switch statements over resource IDs would fail to compile, but these call sites only pass IDs as method arguments, so that is fine.

For testing, a build of the bbs module is the main check, since each R reference must resolve. Beyond that, a Robolectric or instrumented test that binds an impression item with flag 1 and flag 0 should confirm the button shows the clicked and unclicked thumb drawables. It should also bind counts of 5, 7 and 11 and check the low, mid and high grade backgrounds, with the mine_grade_code text formatted from the count. A header view test could cover gradeCode 1, 2 and another value for the identity icon's image and visibility.